The background refresh task that loads the picture list is hard to read. Its private fetch method is named as if it fetched a session, though it actually fetches pictures. Locals carry meaningless names such as boolean1, edit2 through edit5, setMessage and o. Log messages are built with verbose StringBuilder chains, and shared-preference modes appear as bare zeros. The same naming problems run through the sibling picture tasks. I want this code to say what it does, so the refresh flow can be reviewed and changed safely, with no change at all in behaviour.

Right now the refresh task's doInBackground calls a private method named fetchSession. That method builds an ApiClient2 from the stored session id and logs the viewer state. It reads the app's versionCode from the package manager and then calls getPictures with the version, the login flag, and the latitude and longitude. If that call throws, it cancels the task and returns null. So the method fetches pictures and does nothing to a session. A reader who trusts the name will look in the wrong place. I'm renaming it fetchPictures and updating its one caller in doInBackground.

One detail in the version lookup needs care. getPackageInfo is passed the versionCode variable as its flags argument. At that point the variable has just been set to 0, so passing it only works by accident, and it reads as though the version code were a flag. Passing the literal 0 makes the call mean what it already does. Nothing changes at run time.

onPostExecute has the most noise. The parameter o becomes result. The two preference booleans become mimi and chat, named after the keys they read. Then come the editors. One clears gcm_id before SessionManager.registerGcm, and four more write femalePreference, malePreference, gender and the username/user_login pair. Each gets a name for what it writes, such as editor, femaleEditor, maleEditor, genderEditor and userEditor. The welcome AlertDialog.Builder is misleadingly called setMessage, and it becomes welcomeDialog. I'm leaving the local currentUser as it is for now. It holds a PictureListResult, so the name is a bit off, but renaming it would touch more of the null-check and branching logic than I want in this pass.

The getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, and naming it tells the reader these are private preference files. It needs an android.content.Context import. The log lines that use new StringBuilder().append(...).toString() become plain string concatenation, which gives the same text. The unused catch variable ex2 is renamed ex. That works because the earlier catch's ex is scoped to its own block, so the two don't clash. I'm keeping the control flow and the order of commits, notifications and dialogs exactly as they are.

The sibling tasks get the same treatment so the family reads consistently. ViewPictureTask, BlockUserTask2 and DeletePictureTask each have constructor parameters named pictureviewactivity and b, which become owner and unused. Their locals become apiClient, success, pictureId or userId, params and json, and the C-style array parameter of doInBackground becomes Object[] params. In BlockUserTask2 and DeletePictureTask, the checks on booleanValue() become direct unboxing of success. That is equivalent, including the null case. DeletePictureTask's onPostExecute already called booleanValue() with no null check, so unboxing keeps exactly the same exposure. BlockUserTask2 checks for null first. Other task classes probably carry the same naming and deserve the same pass.

No existing test is likely to cover this. The useful check is that behaviour is identical. A refresh should still hit getPictures with the same arguments and return null on an exception. A logged-in result should still write the same four preference files with the same keys and values. The welcome dialog should still appear when unreadChats equals 1. A compile plus a manual run through login and refresh should confirm nothing moved.